The chamber tests wait on the backend in an unreliable way. One helper simply sleeps for a fixed stretch of wall-clock time and hopes every reply has arrived. When the search page switches tabs, the test only idles the main looper once, so a tab may be checked before its data loads or while its pull-to-refresh header is still open.

The contacts check also proves less than it seems: after tapping the image item, it looks for the image view on the top layer, but that lookup could succeed on a layer that was already there.

The tests should wait for real completion and check that tapping actually opened something.

Today the private `settle()` in this test class polls `waitFor` until a fixed wall-clock deadline passes. That is slow in every case and still offers no guarantee when the backend is slower than the deadline. A shared `settle()` now exists in `AppTestBase`, moved there from the home tests. It waits until the `EasyHttp` client's dispatcher has no running and no queued calls, then idles the main looper. That is the condition I actually care about, so this class's private copy should go and the shared one should be used instead.

Replies arriving is not the whole story on the search page. The refresh headers close a short while after a reply is handled, and until then their views are still in a transitional state. I'll add `closeRefreshes()`. It calls `settle()` and then advances the main looper's clock by a second with `idleFor`, so the delayed close runs while the views are still there. I'll use it after `people.onRefresh(null)`, after pressing search with an empty query, and on every tab switch in the loop. The bare `idle()` there only drains what is already posted, so it can check a tab before its request finishes. A fixed extra sleep would bring back the problem I am removing. Advancing Robolectric's scheduled time is deterministic and costs no real time.

For the contacts test, I'll record `topLayer(page)` before tapping item 4 and assert with `assertNotSame` that the top layer changed afterwards. This pins down that the tap opened a new layer before the test looks for `iv_img` in it. The clipboard and toast assertions stay as they are. The tests should show that search results, and the absence of the stale name, are read only after loading has truly ended.